In the audio post view holder of FeedAdapter, the caption shown under the audio player is stored in a field called userName2. The name suggests a second user-name label, but the field only ever holds the play hint or the corrupt-file message. This misleads anyone reading or changing the binding code. The field should be renamed so it says what it is, with no change in behaviour.

AudioViewHolder declares several TextViews: userName, timeAgo, likeCount, rebuzzedCount, commentsCount, text, keywords, and userName2. During binding, userName2 gets one of two texts. When item.getParseFile(SocialHelper.videoKey) is null it gets StringRes2.file_is_corrupted, and the play/pause action is set to INVISIBLE. Otherwise it gets StringRes2.click_play_to_listen_the_audio and the action is set to VISIBLE. The Javadoc already admits that userName2 is the caption under the player. So the name is simply wrong next to the real userName, and it invites someone to assign a user name to it by mistake. I am renaming the field to playerCaption and updating its four uses: the declaration, the findViewById assignment in the constructor, and the two setText calls in binding. I am also updating the comment so it uses the new name.

I am deliberately keeping the layout id ViewIds.tvUserName2. Renaming that id would mean touching the layout resource and the generated id class, which is a wider change than this cleanup needs. That can be a separate step. The field is public, so before the rename I need to search the rest of the project for any outside access to userName2, though nothing else probably touches it. This is a pure rename with no logic change. It needs no new test beyond the project still compiling. An existing binding test, if there is one, should still show the two caption texts and the play button's visibility following whether the file is null.